Usernames and other text that is not plain ASCII do not survive a trip to the API. If someone signs up as "Борис", the name reaches the server garbled. Text that comes back in replies can also be decoded wrongly, depending on the machine's default charset. The client should send and read JSON as UTF-8 on every platform, so that non-Latin names round-trip unchanged. Separately, a failed sign-in or sign-up whose status is not one of the specially handled codes should raise an error rather than being parsed as a token.

ApiWorker builds each POST, PUT and PATCH body with `new StringEntity(data.toString())` and no charset or content type. In the HttpClient 4 line, that constructor uses a Latin-1 text/plain default, so any character outside that range is lost before the request leaves. On the way back, every method, including the bodiless requests, reads the reply with `new String(entity.getContent().readAllBytes())`. The comment on makePost says this decodes with the platform default charset. A Cyrillic username therefore breaks in both directions, and the breakage differs between a Linux box and a Windows one.

On the sending side I'll pass ContentType.APPLICATION_JSON to StringEntity. That one argument fixes the charset to UTF-8 and labels the body as JSON, which is what these endpoints receive anyway. I could pass the string "UTF-8" instead, but that keeps the text/plain label, and there's no reason to mislabel JSON. Callers pass their own headers through `headers.forEach(req::addHeader)`. I still need to check whether any caller already adds a Content-Type header, because that could end up duplicated alongside the entity's type.

On the reading side I'll keep the existing readAllBytes pattern and pass StandardCharsets.UTF_8 explicitly, in all five places. EntityUtils.toString with a UTF-8 fallback would honour a charset in the response header. But the API returns JSON, and JSON is UTF-8 in practice, so an explicit charset is simpler. It also stays consistent with the `entity == null` branch, which I'm leaving untouched: that branch still returns the status reason phrase as the result text. I'll update the makePost comment so it says UTF-8 rather than the platform default.

The tests that would prove the round-trip also expose a second problem, in AuthModule. Today authorize treats only 404 specially, and the sign-up method treats only 409 specially. Any other status, such as a 400 for an empty username, falls through to `gson.fromJson(result.getResult(), AuthToken.class)`. That either produces a bogus token or fails in a confusing way. Both methods should throw IOException for any code other than 200, after their existing 404 and 409 checks, and their comments need updating to match. Other modules probably have the same parse-whatever-came-back shape, and I'll look at them, but auth is what the new tests touch.

Edge cases to consider:
- Empty bodies already take the null-entity path.
- An empty JSON object serialises to plain ASCII, which UTF-8 encodes byte-for-byte the same.
- Supplementary characters such as emoji are fine in UTF-8 on both ends.
- Nothing else in ApiWorker changes: same URL building, same header copying, same status handling.

The tests should sign up a user named "Борис" and then authorize with that name. They should assert that users.info returns exactly "Борис" as the username, which exercises both request encoding and response decoding. They should also assert that signing up with an empty username throws IOException, and that authorizing with an empty username throws IOException. That pins down the new non-200 handling. The existing IP assertion for "bob" should keep passing, showing that ASCII traffic is unaffected.